Two comments in AppTHQpigs are worded awkwardly. The tap-window note repeats itself with "clock.time() clock", and the backLinks note says "links each screen back", which is vague. Both should state plainly what the code does so readers aren't misled. No behaviour should change.

This is a comments-only cleanup. In the tap handling, where time equals tapTimeC, the comment explains that the window is 3 * 200 + 200 = 800. It says this is measured on "the same clock.time() clock" that stamps u and v. The doubled "clock" is redundant, so I want it to read "the same clock.time() that stamps u and v". In goTo, the comment on backLinks says it "links each screen back to the screen it was entered from". That phrasing blurs whether it is a mapping or an action. I'll say it holds, for each screen, the screen it was entered from, which reads as a per-screen record.

The code does not change. The return of -tapTimeC, the comparison against 3 * 200 + 200, and the unwinding logic in goTo all stay as they are, so there is nothing to test beyond confirming it still compiles. Nothing else needs to change alongside this.